The in-app upgrade check still fetches its update config over plain HTTP by default. On newer Android releases, or with a stricter network policy, that request can be refused, so users are never told a new version exists. The default config address should use HTTPS wherever the upgrade flow fetches it, and the log messages should name the same HTTPS address so failures can be traced. Anyone who sets the wlanplay.upgrade.url system property must still be able to point the check at another address.

The fragment fetches the upgrade config in two places: the method around the first request, and checkUpgrade. Both build an OkHttpClient with a 5-second connect timeout and a 10-second read timeout. Both take the address from System.getProperty("wlanplay.upgrade.url", default) and add "?t=" plus the current time to get past caches. The default is an http:// address. The info log in checkUpgrade and the error logs in both onFailure callbacks repeat that same http:// text.

The problem is the scheme of the default. Cleartext requests are probably blocked on recent Android versions unless the app opts in, and the download host can probably serve the same path over HTTPS. So the fix is to change the default to https:// in both request builders and keep everything else as it is. That covers the property override, the cache-busting query, the timeouts and the failure handling, including the isCanceled early return in checkUpgrade. The literal appears five times. Pulling it into one constant would stop the copies from drifting apart, but I keep this change narrow and edit each copy. That means I must be careful to update the log strings too. If they kept saying http, anyone reading logs would chase the wrong address.

On edge cases: a value set through wlanplay.upgrade.url is still used as given, so an override that names an http address behaves as before. The config JSON itself probably holds download links for the APK. Whether those also need HTTPS, and whether the app's network security config still allows cleartext, need a separate look, because fixing only the config fetch could leave the actual download failing. Nothing else in this file should need to change for the scheme switch.

A test should pin down three things. With no system property set, the requested URL starts with https:// and still carries the ?t= suffix. With the property set, that value is used unchanged. The failure path still logs and respects cancellation.